The live wallpaper service no longer builds. It calls its file, local-zone and preferences helpers by names that don't match what those helpers currently provide. Nearby code that the wallpaper work depends on has the same kind of mismatch: the dream service's time-change callback and the settings screen's call into the resizable globe widget. I want the project compiling again, with the wallpaper behaving exactly as it did: map-file fallback, preview redraw, local-zone handling and refresh interval.

In MapLiveWallpaper I use three helpers, and each call probably no longer resolves. The first is fileOps.findMapFile(new MapFileFilter()), which I call both in the preview path and in the cached-bitmap fallback. The second is LocalZone.Companion.getCurrent(appContext). The third is prefs.getStringWithDefault("interval", R.string.pref_interval_default). The helpers appear to be named findFile, load and getStringOrResource now. I could add aliases under the old names, but that leaves two names for one operation, so I'll point the call sites at the current names instead. I still need to check that the current methods have the same contract. findFile should return an empty or null path when nothing matches, so TextUtils.isEmpty still sets redrawPending in preview and skips decoding in the fallback. load should still return null when no zone is set, so the null check and the isUserPlace() filter work unchanged. getStringOrResource should fall back to the resource string, so Integer.parseInt gets the same input and still throws NumberFormatException on a non-integer value.

The same cleanup reaches other files. GlobeDreamService overrides onTimeChanged2, which is probably not the receiver interface's method name, so I rename it to onTimeChanged. GlobeWallpaperSettings calls buildGlobeIntent on the class as if it were static. Since it is an instance method, I make it non-private and call it on a new ResizableGlobeWidget(). Whether a fresh instance shares the cached widgetIds still needs a look. A test should confirm the build, a preview with no map file, and interval parsing.